The GDPR handling in the splash screen's view model no longer matches the shared preference helper's API, so it does not build. Existing users whose GDPR response has result code "01" must still be auto-consented to all cookies, without the consent popup.

After the GDPR response arrives, the view model stores it in SharedPreference.GDPR_DATA and calls mergeCookieAgreeList. It then reads the data back through getGdprData() and, when resultCode is "01", assigns allCookieAgree = true and clears IS_GDPR_COOKIE_CONSENT_DIALOG_POPPED. The helper probably now exposes the stored data as a Kotlin property, gdprData. Agreeing to all cookies probably goes through a setAllCookieAgree function instead of an assignable property. So both calls at this site no longer resolve.

I will fix the call site rather than add compatibility shims to the helper. That keeps a single way to touch this state. I still need to check that setAllCookieAgree(true) has the same effect the old assignment had, or any extra effect it intends, such as updating the per-category agreements.

The behaviour should not change. A null gdprData skips the block, and any resultCode other than "01" leaves consent and the popup flag alone. A test should feed a "01" response and assert that all cookies are agreed and the popup flag is false. It should also check that a different code leaves both untouched.